Two tests in CropActivityTest each build a "closed" loop the same way: they take the square stroke and tack on a final point near where it began. That copy-paste hides the intent and invites the two copies to drift apart. Both tests should get the closed square from one place, with behaviour unchanged.

Right now closedLoopAsksAndCutOpensTheEraser and resetInTheDialogClearsTheSelection both call square() and then add the point {102, 43} by hand. That point is what makes the stroke end back near its start, so CropView treats it as a closed selection and the dialog appears. The meaning of the point lives only in the fact that both tests repeat it. If one test changed the coordinate, the two tests could quietly stop exercising the same closed-loop case. I'll add a private static helper next to square() that returns the square plus that closing point, with a short comment saying the loop closes.

Each call must return a fresh list, because square() builds a new list and the helper adds to it. So neither test can mutate the other's points. The first test can pass the helper's result straight to draw(). The second keeps a local loop variable, so its body barely changes. No test assertions change; both tests still need to bring up the dialog exactly as before.